Several dropdown and popup-list adapters in the adapters package each carry their own copy of the same row-building code. Each one inflates or rebinds item_list_popup_window, hides the divider on the first row, sets the title text, and wires a tap on the title to a callback. DropdownArrayAdapter is one of them. Only two things really differ between them: which text each row shows and what happens on a tap. I want that shared row behaviour to live in one place. Fixes and layout tweaks should then not have to be repeated across every adapter.

Today DropdownArrayAdapter extends BaseAdapter directly. It keeps its own Context, returns the position from getItemId, and builds each row in getView through ItemListPopupWindowBinding. It reuses convertView by binding it, otherwise it inflates. It hides binding.view on position 0 and shows it elsewhere. It sets textTitle to item.toString() when isString is true, otherwise to getLocationName(). A click on textTitle calls onOptionSelect with either the string or the LocationlistItem. ProductListDropdownAdapter, ListPopupWindowAdapter, ToteListDropdownAdapter and LocationListDropdownAdapter repeat this same getView almost word for word. Only the title and the click target differ.

I'm pulling that into a package-private generic base, PopupListAdapter<T>. It owns the context, getItemId and getView, and it asks subclasses for just two things: title(T) and onSelect(position, T). I prefer this to a single configurable adapter that takes lambdas, because each existing adapter has its own listener interface and field layout. Keeping them as thin subclasses means callers and those interfaces don't change. The base redeclares getItem as abstract returning T, so getView can hand the typed item to title and onSelect without casts. For DropdownArrayAdapter, that means its getItem must already return LocationlistItem, which it probably does. The fields become final since nothing reassigns them after construction, and the context moves up into the base via super(context).

The behaviour has to stay identical, and that is what a test should pin down. The first row hides the divider and later rows show it. Recycled views are rebound, not re-inflated. When isString is true, the title and the selected value both come from toString(); otherwise the title is getLocationName() and the listener gets the item itself. The other four adapters move in the same way. LocationListDropdownAdapter needs a look because it is backed by a JSONArray and typed on JSONObject.